Several local variables in the activities that parse app and language lists carry names that say nothing about what they hold. Examples are "checkApps" for the app-list JSON string, "listOfTestObject" for the Gson list type, "albumsObject" for an array of apps, and "dialogError" for the exit dialog. These names make the code harder to read and review. They should be renamed so each one describes its contents. Behaviour must stay exactly the same.

In MoreAppsActivity, showApps takes a raw JSON string named checkApps. It checks that string against null, "null", "" and "[]", builds a JSONArray from it, and has Gson deserialize it into a List<AppInfo> using a Type named listOfTestObject. The caching branch also reads the file contents into a local called checkApps before calling showApps. None of these names hint that they hold JSON or a list type, and "TestObject" is misleading. I'll rename the string to appsJson and the Type to listType, in the parameter, in every use inside showApps, and in the cache-reading block. The guards and the double shuffle stay untouched.

The same kind of naming shows up elsewhere, so I'm fixing those in the same pass. MainActivity's language parsing gets listType. In StartActivity, albumsObject becomes appsArray and dialogError in showExitDialog becomes exitDialog. Every reference has to move together, including the dismiss calls inside the anonymous click listeners, or the code won't compile. I'm deliberately not touching the odd checks like appsJson.equals(null), because that would be a behaviour change and doesn't belong in a pure rename. Nothing new needs testing. A clean compile plus a quick check that the app list and the exit dialog still appear is enough.